This fragment (the one that builds the "nine" index page with a custom tab strip, app bar and pull-to-refresh) no longer fits the current fragment base class or the shared utility APIs. Its lifecycle overrides use hook names the base class does not use, and several calls go through single-letter methods whose meaning is unclear. The fragment should override the base class's current hooks and call the ordinary Android fragment and AppBarLayout methods. Behaviour should stay the same: tag argument, lazy first load, refresh only when expanded, net-settings shortcut, page-view stats and view unbinding.

Right now the fragment overrides hooks like onShowPage, onHidePage, handleNewIntent, initViews(), initContentView(...), loadIfEmpty, onLazyLoad, trackPageView, onPageEnd and unbindViews. It also reaches the framework through opaque calls: g(bundle) to attach arguments, o() for the host activity, r() for the child manager typed as android.support.v4.app.h, and appBarLayout.a(new AppBarLayout.c_2(){ a(...) }) for the offset listener. The @Override annotations mean any hook the base class has renamed breaks the build. The sibling fragments are moving to onVisible, onInvisible, onFirstVisible, lazyLoad, initData and onNewIntent, and the same BaseChildFragment contract has to apply here.

I map each hook one to one instead of writing adapter methods, because the bodies barely change. onShowPage becomes onVisible. onPageEnd, with its empty isLoaded block, becomes onInvisible. onLazyLoad becomes onFirstVisible, loadIfEmpty becomes lazyLoad, trackPageView becomes reportPageShow, and handleNewIntent becomes onNewIntent. The name swap needs care. The old no-arg initViews, which wires the tab strip, the float button views, the offset listener and the first load, becomes initData. The old initContentView, which inflates the layout and sizes the top area, becomes initViews(LayoutInflater, ViewGroup, Bundle). I still need to check that the base class calls the inflating initViews before initData, because initData uses indicatorBase and rootView.

onHidePage only called super, so I drop it rather than look for an equivalent. The base class probably keeps no such hook. unbindViews becomes a plain onDestroyView override that calls super and then ButterKnife.unbind(this). I should check that the base class does nothing in onDestroyView that needs the bound views after unbinding. For the framework calls I use setArguments, getActivity(), getChildFragmentManager() with a FragmentManager return type, and addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. The listener body stays as it is: it stores verticalOffset and enables refresh only when the offset is at or above zero.

The utility calls follow the current helper signatures. The tab text size call becomes setTabTextSize(14, 14) with ints, not setTextSizes(14.0F, 14.0F). The settings shortcut becomes NetSettingUtil.openNetSetting(getActivity()). The stat call becomes PageStatUtil.trackPageView(getContext(), "") in place of track(getPageContext(), ""). The other fragments moved LogUtil, NetSettingUtil and StatParamBuilder imports to new packages, so this file's imports probably need the same look.

There are a few things to watch. lazyLoad still guards on isVisibleToUser && isPrepared, and initData sets isPrepared before calling lazyLoad. A fragment that becomes visible later should still load, provided the base class calls lazyLoad on visibility. The adapter null check should keep setup to a single pass. The new-intent handler rename has to match the parent: IndexHomeNewFragment now forwards through getTabPage(0).onNewIntent, so every tab page must use that name or pushes are silently missed. getContext() can be null after the fragment detaches, so the page-view report should only run while it is attached.

Compiling gives most of the check, since every @Override has to match a real method now. Beyond that, a test should confirm that newInstance puts the "tag" string into the arguments. It should show that the first visible, prepared state fills the viewpager adapter once, and that refresh is disabled when the offset goes below zero and enabled again at zero. It should also cover onNewIntent reading INTENT_FROM_TYPE and intentBean, the net-settings click opening the system settings, and destroying the view unbinding without a crash.